On the "孩子今日" (child's day) screen, parents have no way to reach the child's earlier attendance records. We want a visible entry point in the top-right corner of today's view that opens the attendance history. Right now those records can't be reached from this screen.

ChildrenTodayActivity reads an optional "date" extra. If the extra is empty, the title is "孩子今日" and today's data loads through presenter.getData with presenter.getDate("yyyy-MM-dd"). If a date is passed, the title is that date and that day's data loads. The base activity provides tvRight, but this screen never sets text or a click handler on it, so no path leads to HistoryRecordChildrenActivity from here.

I'll label tvRight "历史记录" and have it start HistoryRecordChildrenActivity. That only happens when the date extra is empty. The same activity probably also serves a single past day opened from the history, and offering the history link again there would let users stack screens in a loop. This follows the same tvRight click pattern as ForumContentActivity. I'll add the Intent import. Worth checking that HistoryRecordChildrenActivity is declared in the manifest. A test should confirm two things: the button appears and navigates on today's view, and it stays blank and inactive when a date is passed.